The web view visibility toggle passes bare integers (0 to show, 8 to hide) to setVisibility, and a comment has to explain what they mean. The plugin should use the named Android view constants, so the show and hide code reads clearly without that comment.

VisibilityRunnable.run either shows the plugin's webView and requests focus on WebViewPlugin.layout and then on the web view, or it hides the web view. It does this with literal 0 and 8, and a comment explains that these are VISIBLE and GONE. The behaviour is correct. The only problem is readability. The same cleanup is going through the package: named over-scroll modes, MATCH_PARENT layout params, KITKAT version codes, hex request-kind cases. So this class should follow that pattern.

I will import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so behaviour is unchanged and the focus order stays the same. I still want to keep the reason for choosing GONE over INVISIBLE, which is that a hidden view takes no layout space. So I keep a short comment on the hide branch. There is no real logic to test. A check that showing leaves the view VISIBLE and hiding leaves it GONE would pin this down.